Several test classes keep private copies of the same small helpers: tapping a view, going back, reading the shared preferences, and collecting a view's texts into a list. They also reach into DrawerTest for tapping. Shared test plumbing should live in one common place so each test reads plainly.

In NotificationsTest, open() taps a drawer row through DrawerTest.tap. The profile check builds its own ArrayList, clears it inside the waitFor lambda, and fills it through TestSupport.texts(view, list) before checking containsAll. LoginTest, TabsTest and LeaderboardsTest each hold their own texts() wrapper, and some also hold prefs() and back(). The cause is that TestSupport only offers the list-filling form of texts, and tap and back live on DrawerTest.

I'm giving TestSupport a texts(View) that returns a fresh list, plus tap, back, prefs and idle. Then every caller uses that one source rather than keeping its own copy or borrowing from another test class. Because the new texts returns a new list on each call, the waitFor lambda no longer needs the clear-and-refill step, and the profile wait fits on one line. The imports that only the local copies used can then go. The checked strings "Morgan" and "Diaz" stay the same, and so does what each test asserts. DrawerTest probably still calls its own tap and back, so it needs a look.